The edit video player adapter no longer compiles against the current shared APIs. The shared video player provider now exposes the duration through a getter method. The texture view's aspect ratio is a Kotlin property. The Rx launch helper names its scheduler argument differently. This adapter should use those current forms, as the trim and post-preview players do, so the module builds and behaves as it did before.

The adapter sets the texture view's aspect ratio in two places. One is after the ratio is loaded asynchronously, and the other is when a ratio is passed in directly. Both still call `setAspectRatio`, although the view now exposes `aspectRatio` as a property. The loop-end calculation reads `sharedVideoPlayerProvider.videoDuration`, but the provider now offers `getVideoDuration()`. The progress interval passes `rxBackground` to `launch`, while the helper's parameter is probably now `subscribeScheduler`, which the other player adapters already use. I am keeping this to a direct rename at each call site and not wrapping or adapting the new APIs, because the sibling adapters simply call them the same way.

Behaviour has to stay identical. The end-position logic still keeps `endPosition` when the duration exceeds it or equals `C.TIME_UNSET`, and otherwise stops slightly before the real end, as the existing comment describes. The null case from the duration getter still flows through the `?.let`. I still need to check for other callers of the old provider members and the old `launch` parameter names elsewhere in this class and module. A test should pin down the end-position calculation for three cases: a duration shorter than the end, a longer one, and `TIME_UNSET`. It should also check that the view receives the expected aspect ratio on both load paths.